The card fragment peer takes a PermissionHelper for its permission-related dependency, but the surrounding code now supplies a FitnessFeatureSource for that role. The peer should accept and keep the feature source in the same slot, so it wires up with the rest of the fragment's dependencies and nothing else about its behaviour changes.

CardFragmentPeer stores a public final permissionHelper field typed as PermissionHelper, and its constructor takes that type in the ninth position, just before ActiveModeRequest and PermissionRequestorMixin. Elsewhere, related code is moving to a loader-style shape. In PassiveLocationCallback, forAccount(ActiveModeRequest) is now followed by load(). In FixController, the Initializer-based helper is being replaced by Executable. So the object this peer receives is probably now a FitnessFeatureSource. I change only the declared type of the field and that constructor parameter, and I keep the name permissionHelper so that the constructor body and the rest of the class compile without a wider rename.

Keeping the old name is a little misleading. Renaming it, though, would touch every reader of a public field, and that is more than this task needs. I still need to check each use of permissionHelper in this class and its callers. Any method called on it has to exist on FitnessFeatureSource. The code that builds this peer, probably a component or factory, has to pass the new type. A test should build the peer with a FitnessFeatureSource and confirm that the permission and notification-rationale paths behave as before.